The WebView cache preloading in WebViewCacheHelper keeps a shared headers map that several worker threads touch while requests are in flight. Because that map is not thread-safe, concurrent preloads can corrupt it or fail in ways that are hard to reproduce. Also, the thread pool created for a preload run is never released, so threads pile up across runs. Preloading needs to be reliable under concurrency and should clean up after itself.

Both preload paths build an OkHttpClient with a 100 MB Cache, and right next to it they declare a final Map<String, String> headers as a plain HashMap. The tasks submitted to the ThreadPoolExecutor probably read and write that same map through the client's interceptor or the request code, so several threads can end up putting into a HashMap at once. That is a data race. It can lose entries or, in the worst case, corrupt the table. I'd rather switch the map to a ConcurrentHashMap than wrap every access in synchronized blocks. It is a drop-in Map, it keeps the call sites unchanged, and it handles independent puts and gets without a global lock. One catch: ConcurrentHashMap rejects null keys and values. I need to check that nothing puts a null header value, because a HashMap accepted those silently.

The second path also creates an executor for each run and never stops it. Calling executor.shutdown() once every task has been submitted in the loop lets the queued work finish and then frees the threads. shutdownNow() would cancel downloads still in progress, which I don't want. I should also check whether the first path's executor needs the same treatment. A test should fire many preloads at once with no exceptions or lost headers, and confirm the pool ends up shut down.